The test for the saved queue coming back after a restart injects its own database into the service by hand. That skips the path the real app uses. The saved queue and its current track should come back at the next start through the app's own database. Only then does the test prove what users actually get.

Right now savedQueueAndTrackComeBackAfterRestart in PlayerServiceTest builds the service with Robolectric and assigns `database = db` before create. It then sets PlayerService.shuffledQueue directly and calls playPrepared. It waits for three queued files and the "playpos" preference, destroys the controller, starts again, and checks the restored queue, the index and "Track 2". Because the field defaults to null, the test has to hand the service a database. So it never shows that the running app wires up the database that QueueRestorer and saveQueue depend on.

I want PlayerService.database to default to MyApplication.database. Then the service has the app's database even without an explicit handoff. Because of that, the restart check should live at the screen level in PlayerScreenTest. There it plays through the real `play` call, pauses, waits on the app database's queuedFiles count, tears the activity and service down, and starts again. That test should pin three media items, current index 1, and the same fId order. The service-level version becomes redundant, so I delete it rather than keep two copies that drift. I should still check whether other tests in this class assign `database` and still need to.